The moon suit's jump boost and fall-damage protection come from one shared count of worn pieces. The most recent inventory close therefore sets the count for every player. A player with none of the suit on still gets the boost and no fall damage when someone else wears it. Each player's abilities should depend only on their own armor.

Right now ArmorListener has a single `highjump` field, and the class comment admits it. The inventory-close handler sets it through `checkArmor`. `onPlayerJump` and the fall-damage handler both read it, so whoever closed an inventory last decides the abilities for the whole server. To fix this I key the count by player name in a map. It is filled right after `checkArmor` runs, and both handlers look it up for the event's player. A missing entry defaults to 0, which means no boost and no fall protection. I keep `highjump` as the scratch counter because `checkArmor` and the full-set message probably still use it. That is a smaller change than threading a count through `checkArmor`.

The test should have a second player with both the moonjump and nofall permissions while the first player wears the full gold set. That second player gets a move event and a fall-damage event. It should get no JUMP effect, and the fall event should stay uncancelled.